Pressing start in the speed test marks a test as running even when the test never starts, for example when the configured duration or iterations are rejected and the user gets a toast. The running flag should be set only when the test really begins. Otherwise the app behaves as if a test is in progress when none is.

Right now onStartSpeedTest writes "testRunningStatusnew" = true and applies it at the very top, before any validation. Later the method branches. One path shows "Please try with less Test duration/iterations" and returns without starting anything, but the flag is already stored. Anything that reads "testRunningStatusnew" will then think a test is active. That probably covers resume logic, button state, or other files that consult it.

I'll move the put and apply of "testRunningStatusnew" into the else branch, just before the service is launched through startForegroundService or startService. That way the flag only flips on the path that actually starts the test. I'm leaving the "startButtonClicked" write where it is, since it records the click, not the run. I still need to check whether other code resets the flag on failure, and whether other rejection branches above this one exist. A test should confirm the flag stays false after an over-limit config and becomes true once a valid run starts.